The individual-account invite screen, opened from a deep link, has nothing on its view model to load its form from the link's query parameters. It also has no simple way to send the filled form, and no single state it can draw from. The screen has to piece things together itself. It needs one observable state for four cases: the loaded form (title, subtitle, image, fields, shown as a card), the share buttons once the invite is created, an error, or nothing yet. It also needs to load the form and submit it, with the option to replace an existing request.

Today the view model publishes raw InviteIndividualAccountViewState values through stateLiveData. The fields are initUi, success, errorMessage and errorMessageWithRetry. Submitting goes through makeCreateAccountApiCall with a name, a JSON body and a method, and there is validation over the dynamic fields. Nothing fetches the screen config, and nothing turns those raw states into what the invite screen renders. The share CTAs (primaryAppCta and otherAppsCta) live on the loaded InviteIndividualAccountData, not on the success response. So whoever draws the "request completed" state needs the form data kept around. Other view models in the project are gaining the same kind of loader, wrapping a config call in RemoteSource.safeApiCall, so I follow that pattern rather than having the screen call the repository.

I keep the loaded form in initData and derive uiState by mapping stateLiveData. A second mutable state would have to be kept in sync by hand, and a map guarantees every emission is translated the same way. The order of the when matters. initUi wins and becomes Success with isCardView true. Next comes a success state, but only when both CTAs exist, which yields RequestCompleted. Then either error message maps to Error, and anything else is Idle. A success without CTAs falls through to Idle rather than showing half a share sheet. Because the map reads initData when it runs, getData must set initData before it pushes the new state.

getData stores isWhatsappInstalled for the share step and launches in viewModelScope. It runs InviteScreenConfigCall through safeApiCall. On success it sets initData and isInitialized, then emits initUi. On an error it emits errorMessageWithRetry so the screen can offer a retry. Any other result, such as no content, gets the plain errorMessage "No data received, please try again." submitForm builds a JSONObject keyed by each field's identifier with a "{{identifier}}" placeholder, adds discard, marks isSubmitted, and posts it with "POST" to repository.inviteFormUrl. makeCreateAccountApiCall probably substitutes the placeholders with the field values, and I still need to check that before relying on it. I also need to check that inviteFormUrl exists on the repository and that the InviteIndividualUIState and ShareCtaDetails types fit these constructors.

Tests should cover several things. One is the mapping from each raw state to its UI state, including a success with missing CTAs giving Idle. Another is that getData's three result branches produce the right error kind. A third is that submitForm sends every field identifier plus discard, with POST, to the invite form URL.